This fragment no longer compiles against the reworked truck-adding activity and the tab base fragment. It still reads the layout id, the isAndroid flag and the normal card info as properties, but these are now exposed as functions. It should build again with no change in behaviour.

Right now the fragment overrides layoutId as a val with a getter. In the "图标更新状态" branch it reads (activity as AddTruckTabActivity).isAndroid. Before posting, it fills postAddTruck.trailerAddDto from .normalCardInfo. The base fragment and the activity probably now declare these as Kotlin functions, and Kotlin gives no property-style access to Kotlin functions. So every one of these sites has to use call form: an override fun getLayoutId(), isAndroid(), and getNormalCardInfo(). Overriding with a val would clash with the inherited function.

I could add property aliases on the activity instead. But sibling code such as AddCardChildFragment2G and ClickSwitchHandler already moves to isAndroid() and getMainCardInfo(), so I will follow that for consistency. Other members like switchStatus and trailerId now go the other way, toward properties, so each call site needs a look. Any other fragments that still use the old forms need the same fix.

Tests should pin down two things. The save-status event still counts only when isAndroid() is true. The trailer DTO still comes from the activity's normal card info.